Two problems show up when betting in a live room's game. First, the order confirmation dialog does not properly show which issue the bet is for, or how long that issue stays open, and it keeps taking the order after the issue closes. It should show the open issue's number and a countdown to its close. When the countdown runs out it should show the closing text and stop accepting the order, so bets don't land on a closed issue. Second, the game's plays should load from their version-cached package rather than falling back to the slower details request.

Today `loadModel` in `BeiJingSaiCheGameNewViewModel` posts to "/order-service/game/live-game-json/get" with `HttpFlags.VERSION_CACHE`. Its only request body is the json built by `liveGameResult`, which holds just the game id. If that request throws, the catch handles a P6021 response by showing it and ending the load. Other failures probably go to the fallback details endpoint. The existing bet test only waits for the number play to render, so it passes whichever path supplied the plays. I suspect the version-cache path needs more than a bare gameId body to find the cached package. I'll replace the inline json block with a dedicated request block, `LoadModelResultBlock`, built from the view model, and delete `liveGameResult`, which then has no callers. I still need to check what the version-cache interceptor reads from the request, so the block supplies exactly that.

The order dialog has no single source for the open issue and its close moment. I'll add `LotteryPeriodsTimeDto`, which carries the issue and a `closeTime` measured on `SystemClock.elapsedRealtime`, and a `periodsTime` LiveData on the view model. `LiveGameOrderDialogFragment` can then observe it, fill `qishu` with the issue and tick `qishuCloseTime`. I chose elapsedRealtime over wall-clock time so the countdown doesn't jump if the device clock changes, and so Robolectric's looper idling moves it forward. Another option was to have the order dialog read the bet dialog's own countdown text, but that ties the two dialogs' lifecycles together and makes parsing a display string part of the logic.

When the countdown reaches zero, the dialog has to switch `qishuCloseTime` to the "game.closed.closing" string and disable `placeAnOrder`. Otherwise the user can still submit against an issue the backend will refuse. While the issue is open, the text uses the "game.closed.time.format" template with a mm:ss value.

There are edge cases. The dialog may open after `periodsTime` has already passed close, so it must start in the closed state rather than show a negative countdown. The issue can also be null in the DTO, and that must not crash the text. The periodic tick has to stop when the dialog's view is destroyed. Where the bet dialog gets the open issue and posts `periodsTime` still needs a look, probably in the same place the countdown for `count_down_text` is computed. I should make sure the two countdowns agree.

For the tests, I'll strengthen the existing bet test with a check on the fake backend's recorded calls. "/files/live-game/101.zip" must have been fetched, and nothing may start with "/order-service/game/game-details/live/get/". That pins the cached path and not the fallback. A new test sets `backend.clock` to ten seconds before the next minute boundary, so the open issue closes ten seconds from now. It then picks the fourth ball of the number play and taps the bet button. It waits for the order dialog's `qishu` to contain the issue from "/order-service/lottery/history/get/101".

That test then asserts that `qishuCloseTime` reads the formatted "00:10" or "00:09", allowing for one tick, and that `placeAnOrder` is enabled. Next it idles the main looper for eleven seconds. It asserts the closing text and a disabled button. That confirms both the countdown's starting point, taken from the room's clock, and its end state.